Several Robolectric UI test classes each carry their own private copy of helpers that find a view by its text, tap it, and wait for text to appear. The copies have drifted apart and behave differently. Taps on a RecyclerView row that is being refilled get dropped silently, which makes tests flaky. Separately, a test that uses view models can end up holding an earlier test's application, because androidx caches its factory in a static. I want one shared find/tap/shows in the test session, taps that land reliably on lists, and test isolation that holds for view models too.

At present each test class keeps its own `find`, `tap` and `shows`. HistoryTest walks `session.host.windows()` from first to last. Its `tap` and `shows` also fall back to a `row(text)` lookup. GroupsTest has yet another copy. The session object itself only offers `waitFor`, `current()` and the window access through `host`. I want to move these helpers into the session so every test drives the screen the same way. The shared `find` will walk the windows from the last one back to the first, so that a dialog or popup on top wins over the activity underneath. It skips any view that is not VISIBLE and matches a TextView whose text equals the string exactly. `shows` waits up to 20 s for `host.texts()` to contain the text.

Tapping is where the flakiness lives. When a RecyclerView is being refilled, a click on its item has no adapter position, so the app ignores it. Before tapping I will walk up from the found view, and for any RecyclerView ancestor wait up to 5 s until it has no pending adapter updates and no layout is requested. Then I look the view up again, because a rebind may have swapped it out. I climb to the nearest clickable parent, call `performClick`, and idle the host. If nothing shows the text within 20 s I throw an AssertionError that lists the visible texts, which beats a null pointer. The wait on the list is best effort and its result is ignored. GroupsTest still retries opening a group a few times as a backstop. Putting the same retry inside `tap` itself would hide real failures, so I leave it out. The fuzzy `row()` fallback stays in HistoryTest, where it is now only used explicitly.

The view model issue comes from `AndroidViewModelFactory`, which caches its instance in the static `sInstance`. On a device there is one application per process, so this never matters there. Under Robolectric every test gets a fresh application, but the cached factory still holds the first one. View models would then read the wrong context and settings. Like the existing `forgetCachedSettings`, I will clear that field by reflection in the constructor, which runs for every test's session. Leaving view model creation to each activity would not avoid the cached factory.

The callers need to change as well. Tests should call `session.tap` and `session.shows` and drop their private copies along with the imports those copies used. To check the work, a test should tap into a freshly loaded list such as colleagues or groups and reliably reach the detail screen. Two tests run in sequence should each see their own application inside view models. Tapping text that never appears should fail with the listed texts.